Activity and fragment base classes expose the data binding and view model differently: activities have only a getBinding() call, and fragments keep theirs fully private. Subclasses should be able to use `binding` as a property in both, and override how an activity supplies its view model.

In BaseActivity, getBinding() and getViewModel() are plain final functions reading bindingLazy and viewModelLazy. initActivity sets the binding's lifecycleOwner through getBinding() before initView, so LiveData bindings update from the first frame. I turn getBinding() into a `binding` property with a custom getter over bindingLazy. It stays lazy, and Java callers still see getBinding(). I make getViewModel() open so a subclass can supply a different or shared model. In BaseFragment, binding and viewModel are private lateinit fields, so subclasses cannot reach them. I make both protected.

A protected viewModel property would generate a getViewModel() getter. That probably clashes with an existing getViewModel() method in the fragment hierarchy, so I rename its JVM getter with @get:JvmName("viewModelValue") and leave the field name alone. Subclasses that call getBinding() from Kotlin should switch to `binding`. A test should check that lifecycleOwner is still set before initView, and that subclasses can reach binding and viewModel.